Screens that treat the theme's text styles as the c51 type fail, because the TypeScale object is not a c51 and exposes only four of the short names (d, e, h, l) out of the set a..o those screens read. Every screen reading type styles should get a working object so it renders.

Today TypeScale wraps the Material 3 typography and exposes TextStyle fields under the Material names and app names. It adds d, e, h and l as aliases for headlineLarge, headlineMedium, titleMedium and bodySmall. The compiled screens cast the same object to c51, whose purpose is unclear from the name, and read fields a through o from it. Since TypeScale does not extend c51, that cast fails. My four aliases cover neither the type nor the rest of the names. Adding more aliases in the same style would still leave the cast broken. The fix is to make TypeScale extend c51 and pass it the same typography. Then AppTypography and Typography, which are subclasses, also become c51.

I drop my own d, e, h and l. Kept as JvmFields, they would shadow c51's fields, and code reading through c51 could see different values from code reading through TypeScale. I still need to check that c51's constructor accepts an M3Typography and that its d, e, h and l resolve to the styles the screens expect. I update the class comment to match. The Robolectric launch test does not yet run with native graphics mode, which Compose text probably needs in order to actually render. A test should start the app, reach a screen that does the cast, and check that it draws without a ClassCastException.